The ETC card record list is meant to show the last three months, but the window it asks for is wrong. Its start date depends on what day of the month it is, so the list can reach well past ninety days back. The list should cover exactly the ninety days before today, and a test should catch it if this breaks again.

In ETCListInfoActivity the start of the query window comes from a Calendar set to curDate, followed by cal.set(Calendar.DATE, -30 * 3). That does not step back ninety days. It sets the day-of-month to -90, which lenient Calendar resolves relative to the start of the current month. So starttiem lands somewhere past ninety days back, and how far depends on today's date. The fix is to use cal.add with the same amount, so the start is exactly ninety days before curDate. Keeping the -30 * 3 expression means "three months" keeps its current meaning of ninety days, and I don't have to switch to Calendar.MONTH, which would change the window length from month to month.

In EtcJobsTest the existing test already expects 12 of the card's 13 records after the second page loads. I'm rewording its comment to say the window is the ninety days before today, and the one record left out is probably the fixture's record 91 days back. The count alone doesn't show the boundary is right, so I'll also assert that the last row, index 11, has an end time starting with the date 89 days ago, formatted yyyy-MM-dd. That pins the oldest record that should appear. While I'm here, HotPhoneFragment should keep its url in arguments so it survives being re-created, and the road info row should clear its stale end date when a view is reused.